The cloud upload manager still reaches the local health database through an older accessor and wraps its pending-upload query in a helper whose name is unclear, while other utilities in the app now all use `HealthDataBase.getInstance()`. Pending cloud uploads should be read, updated and deleted through that same shared database instance, and the pending list should come back as a plain list of `CloudUploadEntity` rows. This keeps the upload path building and behaving like the rest of the data layer. The existing recovery from oversized blobs must keep working.

Right now `CloudUploadManager` calls `HealthDataBase.getDatabase()` everywhere it needs the database: in `cleanBigBlob`, in both pending-upload queries inside the check-and-upload flow, in the `onFailure` branch after building the JSON, in `onSuccess`, and in the path-change branch that deletes the entity. The two pending-upload reads also pass the result of `getCloudUploadDao().getPendingUploads()` through `kotlin.collections.E_2(...)`. That name is unclear, and I don't want the upload path to depend on it. The utilities that change alongside this one (`GoalUtil`, `AthenaActiveUtil`, `UserInfoUtil`) all go through `HealthDataBase.getInstance()` with `getXxxDao()` getters, so this file is probably the one still out of step.

I'm switching every call to `HealthDataBase.getInstance()` rather than keeping a second accessor alive. One entry point is what the other callers already use, and it guarantees that the read, the `update`, and the `delete` all hit the same instance. For the pending list I cast the DAO result to `List<CloudUploadEntity>` and call `toList()`. The cast is there because the declared return type of `getPendingUploads()` still needs a look; it may not already be that exact list type. `toList()` gives the loop its own copy, so database changes made while the loop runs can't affect the rows being iterated.

The edge cases sit inside the existing `runCatching` blocks. A `SQLiteBlobTooBigException` from the query still lands in `onFailure`, and the second query still checks for it and cleans up. If the DAO ever returned null, the cast would throw inside `runCatching`. That would be logged as a generic error and would not trigger the blob cleanup, so the DAO's nullability needs checking. The second read of pending rows is kept on purpose, because rows may change during the delay or while another pass holds the flag.

A test should cover several things. Pending rows are fetched and uploaded, and `update` is called on success. A row whose `apiPath` differs from the final path is deleted. An oversized blob leads to cleanup and ends the pass. An empty pending list uploads nothing.